On the customer screen, when the server answers successfully but returns no customers, the user sees a blank area: the loading shimmer goes away, but neither a list nor the "no customers" message appears. An empty result should show the no-customers text. Also, a response or error that arrives after the user has left the screen should be ignored instead of crashing the app.

In CustomerFragment the success listener parses the response and, when IsSuccess is true, fills the list only if the "Data" array has entries. When it is empty, nothing is made visible. onResume leaves both the list and tvNoCustomers hidden, so only the shimmer is removed and the screen stays empty. I'll set tvNoCustomers to VISIBLE before the length check, which covers the empty case without adding an else branch. The non-empty path then has to hide it again once customers are listed. I still need to check that this branch really sets it back to hidden, or the text will sit on top of the list.

Both listeners call requireView(), which throws if the Volley callback fires after the fragment's view is destroyed, for example when the user navigates away mid-request. I'll return early from each listener when view is null. In the error listener the check goes after the Log.e, so failures are still logged. A test should pin down three things: an empty Data array shows the no-customers text, a non-empty one shows the list without the text, and a late callback after the view is destroyed does not crash.